When the chat window reloads its latest page, for example after another member's message or a delete arrives, every older message the user has already scrolled back through vanishes. Only the latest page remains. Refreshing should keep the history already read and update only the recent part.

Today `setMessages(clear, list)` in ChatWindowAdapterV2 wipes the whole `messages` list whenever `clear` is true and then appends the new page. That is right on first load. When the window reloads the latest page in reaction to a live event, though, it also throws away the older pages the user paged in. The latest page overlaps the tail of what is shown, so I can look up the incoming page's first message id in the current list. I can then drop everything from that position to the end, keep what lies before it, and append the new page.

If the id is not found, because the page starts beyond anything shown, or if the list is null or empty, I fall back to clearing everything. That matches today's behaviour. A null id should never match. Adding older pages to the front stays as it is. A test should open a window with more than one page, load an older page, let another member post and then delete, and check that the older messages remain in place.